The search web view turns on remote content debugging in any build where logging is on, including release builds. It also loads plain-HTTP resources inside HTTPS pages. Debugging should only ever be available in debuggable builds, and mixed content should not load.

In the search web fragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Logger.enabled is true and the device is KitKat or newer. So a release build that ships with logging on still lets anyone attach a remote inspector to the search page. The same setup puts the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, which lets HTTP sub-resources load inside HTTPS pages. I'm keeping the Logger.enabled gate but also requiring the app to be debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from the web view's context at runtime. The other route would be BuildConfig.DEBUG, but it depends on which module's BuildConfig gets imported. The runtime flag reflects how the APK was actually built. Also, when logging is on and the build is not debuggable, the call now passes false, so debugging is explicitly switched off instead of just left untouched.

For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW. I considered COMPATIBILITY_MODE, but it still lets some insecure content load. The cost is that any search page relying on HTTP assets inside an HTTPS page will lose those assets, so the search sources probably need a look to confirm they serve everything over HTTPS. A check on a debuggable build and a release build with logging on should confirm the inspector attaches only in the debuggable one. It should also confirm that an HTTPS page requesting an HTTP image gets it blocked.